The analytics types (Analytics, AnalyticsEvent, AnalyticsEventType) are imported from several different packages across the app, and the screen-name field is reached under various names. Consolidate them into one analytics package with one consistent screen-name field, so screen tracking stays coherent.

In LiveScorePresenter, the analytics classes currently come from app.telemetry and the provider comes from app.inject. Other files pull the same classes from ce, tracking or app.events. When the tab changes, the presenter rebuilds latestAnalyticsScreen. It keeps the existing screen name and swaps in tab.analyticsName, so repeated tab switches do not nest names. Today it reads that name as .name. Other call sites read the same field as .key, .value or .type. With that many spellings for one concept, the duplicated packages drift apart.

I'll point the imports at the analytics package and read the field as screenName, matching the other callers that move to it. I'll also switch Provider to javax.inject.Provider. That probably needs a check that the app.inject variant had the same get() shape. The constructor still takes the screen name plus the tab part. A test should switch tabs several times and assert that the screen name stays the same while only the tab part changes.